The cargo acceptance model in the public API and its serializer disagree on types. The serializer still reads and writes the old weight, volume, density, mass-measure-method and address classes, while the model and its sibling accepted position now carry the types those positions use. As it stands, the two cannot be compiled or used together, so cargo acceptances cannot be encoded or decoded at all. I want the cargo acceptance serializer to work against the model's actual field types, so every weight in an acceptance and its positions goes through one shape and one serializer.

Right now CargoAcceptanceSerializer2 pulls the optional fields off CargoAcceptance2 into locals typed Address, Density, Weight, MassMeasureMethod and Volume. It encodes them with WeightSerializer, VolumeSerializer, MassMeasureMethodSerializer, DensitySerializer and AddressSerializer.DEFAULT. childSerializers builds its nullable wrappers from the same serializers. The decode loop keeps its running values in those types and casts each result back to them. The model no longer matches this. CargoAcceptance2 declares grossWeight, netWeight and tareWeight as WeightValue, volume as VolumeDto, massMeasureMethod as GenerationType, density as TransportationDensity and unloadingAddress as AddressDto, and its decoding constructor takes the same types. So every field read, every cast and every constructor call in the serializer targets the wrong class.

The fix is to retype the serializer, not the model. AcceptedPositionSerializer already uses VolumeDto and TransportationDensity, and it is moving its two weights to WeightValue and WeightValueSerializer. The acceptance's weights, volume and density should share those exact types so an acceptance and its positions encode a weight the same way. I could keep the old classes and convert at the boundary, but that would mean two representations of the same value in one payload, plus conversion code that can drift. Keeping one weight serializer instance for elements 4, 6 and 9 also stays natural: it just becomes a WeightValueSerializer.

Here is the mapping. Weight becomes WeightValue with WeightValueSerializer. Volume becomes VolumeDto with VolumeDtoSerializer. MassMeasureMethod becomes GenerationType with GenerationTypeSerializer. Density becomes TransportationDensity with ApiTransportationsDensitySerializer. Address becomes AddressDto, still through AddressSerializer.DEFAULT. That last one needs a look: I'm assuming the type-driven address serializer yields AddressDto values, since RoutePointLocationDtoSerializer uses it for its address field as well. The same swap has to happen in three places, or the descriptor and the read path will disagree: serialize, childSerializers and deserialize. In childSerializers that covers the nullable wrappers for elements 6 through 10. In deserialize it covers the local declarations, including grossWeight and netWeight, and the cases 4 and 6 to 11.

Some things stay as they are. Element indices don't change, and neither do the mask bits: 16 for grossWeight, 64 through 2048 for the optionals. The required elements 0–5 are still always written, with grossWeight through the non-null element call. The optional ones are still written only when non-null or when the descriptor check returns true. The lists at 12 and 13 still come from the lazies in CargoAcceptance2.childSerializers. None of that needs touching, only the value types and their serializers.

There is one edge case. Swapping serializers can change what a weight, volume, density or mass-measure-method looks like on the wire, because the new serializers define their own shapes. That is the point, since it aligns with positions. But any stored or cached acceptance written with the old shape probably won't decode anymore, and that is worth checking with whoever consumes this API. The required-field check is unchanged: if bits 0–5 are not all set, the constructor still throws through MessagingUtils.throwMissingFields.

A test should round-trip a fully populated acceptance with all three weights, volume, mass measure method, density, address, positions and additional info, and assert equality. It should also round-trip one with every optional field null and check they come back null. Another case should encode an acceptance with one position and assert that the acceptance's grossWeight and the position's grossWeight produce identical JSON fragments. Finally, a test should assert that dropping a required field such as condition or grossWeight still fails decoding.